calculateTimeLeft returns the absolute gap between a timestamp and now, so a timestamp already in the past is reported as time still remaining. An expired key or delay should give zero, not a growing positive wait. Callers should wait only until the timestamp and not beyond.

Right now calculateTimeLeft parses the timestamp with DATE_TIME_FORMAT_GEO_PATTERN and returns abs(Duration.between(date, currentDate).toMillis()). A timestamp 2 s ahead and one 2 s behind both give 2000. For "time left" that is wrong. Once the moment has passed, the caller probably waits again for as long as the timestamp is overdue, and that wait grows the longer it is overdue. I'll reverse the arguments to Duration.between(currentDate, date) so a future timestamp comes out positive, and clamp with coerceAtLeast(0) so a past one comes out as exactly 0. Keeping abs and negating doesn't help because the sign is what tells future from past. Returning a negative value would push that case onto every caller, so clamping here is simpler. The kotlin.math.abs import then has no use.

A timestamp equal to now gives 0. Empty or malformed input still falls back to geoRetryTime through the catch. The KDoc needs rewording to match. Callers and existing tests that relied on the symmetric result still need a look. Tests should check that 2 s ahead gives 2000, that 2 s behind gives 0, that now gives 0, and that bad input gives geoRetryTime.